Many UI tests open the catalog's theme sheet in the same three steps: start the activity, tap the catalog's title ("Material" or "Material 3"), then tap "Theme". These steps are copied into CatalogBTest, CatalogBarTest, ThemeTest and AppPiecesTest. If the way to reach the sheet changes, every copy has to be edited, and the repetition hides what each test is really about. I want one shared way to open a given catalog's theme or settings sheet. The tests should keep doing exactly what they do now.

Right now each theme-sheet test starts with CatalogScreen.start(), then screen.tap on the catalog name, then screen.tap("Theme"). In CatalogBTest the name is "Material 3", and the sheet opened that way is the settings sheet with "Expressive theme" and the switch rows. In CatalogBarTest, ThemeTest and AppPiecesTest the name is "Material", and that sheet has colours, fonts and corner families. After those three lines the tests go different ways. They tap colours, check pixels, query the accessibility node provider, or recreate the activity.

The cause is plain duplication. Nothing is broken, but the sequence is how a test reaches the sheet, and it is repeated at every call site. Some tests also set the font scale first, with RuntimeEnvironment.setFontScale(2f). So whatever I factor out has to come after that call, not take its place.

I'll add a static factory, themeSheet(String catalog), on CatalogScreen next to start(), since start() is already the entry point tests use. It takes the catalog title as a parameter because the two catalogs differ only in that string, and the "Theme" tap is the same for both. The doc comment will say "theme (or settings) sheet", because the second catalog's bar button is labelled "Theme" but opens what the tests call the settings sheet.

I thought about an instance method such as openThemeSheet() that callers chain after start(). It would still leave two lines at each site, and the start and open steps always happen together. A JUnit @Before was another option, but the tests are spread over several classes that mix sheet tests with other tests. The font-scale tests also need to act before the activity starts. A factory keeps that order: the font scale is set, then themeSheet is called.

Edge cases are few. The helper must return the same screen object that start() returned, so that later calls on it, such as tap, shot, owner and recreate, still refer to the live activity. Some tests tap "Theme" again later, after "Apply", to reopen the sheet. Those later taps stay as they are, and only the opening sequence changes. The CatalogBTest test about a cell that gets another component opens the sheet and immediately calls back(). That still works, because the helper leaves the sheet open just as the inline lines did. In ThemeTest the test aSettingOfTheSecondCatalogsSheetShowsAtTheNextStart begins the same way. Which catalog name it uses still needs a look when I convert it.

No new test is needed, because this is a refactor of test code. What proves it is that every converted test still passes with unchanged assertions. Those cover the full-width settings-sheet row, the checked states heard by a screen reader, the Red theme colouring the screen, the sheet staying open across recreate, and the font and corner families. If any of them fails after conversion, the helper has changed the setup and I have to fix it.